Calls to StringUtil.isEmpty in KeyManager, and in related classes, carry explicit (CharSequence) casts that the compiler does not need. Similar needless casts appear elsewhere, such as on an enumeration's next element. This clutter hurts readability. Remove the redundant casts with no change in behaviour.

KeyManager checks for empty strings in two places. hasKeyFile checks phone before it builds the key path under keyDir and voucherId. withDeviceSalt returns null for an empty PIN and otherwise appends the device id. Both pass a String argument through an explicit (CharSequence) cast into StringUtil.isEmpty. A String is already a CharSequence, so the cast adds nothing, provided isEmpty takes a CharSequence. If it is overloaded with a String variant, dropping the cast could pick a different method. I still need to confirm that StringUtil has only the one signature, or that any overloads behave the same.

I am only removing the casts, not rewriting the checks, so null and empty handling stay the same. The same cleanup applies to the RequestSender exception-message check and to the (String) cast on enumas.nextElement() in NMGCA, where the Enumeration is already typed as String. There is nothing new for a test to check beyond what exists: existing behaviour for null, empty and non-empty phone and PIN values should still hold, and the project should compile without cast warnings.